Our wrapped-label calls pass alignment as bare integers like 8 and 1 instead of using libGDX's named alignment values. At the call site you cannot tell whether a label is left- or center-aligned, and a mistyped number would go unnoticed. We want every createWrappedLabel call, starting with the war battlefield window, to state its alignment by name. Rendering must stay exactly the same: left-aligned labels stay left, centered ones stay centered.

In WarBattlefieldWindow, the modifier-set description label and each per-modifier description label are built through Styles.createWrappedLabel with a trailing literal 8. In libGDX's Align, 8 is the value of Align.left, and elsewhere the literal 1 is Align.center. So the numbers already mean left and center, but a reader has to know the bit values to see that. Since Align.left is the constant 8, swapping the literal for the named constant compiles to the same argument and cannot change layout. The fix is to import com.badlogic.gdx.utils.Align and pass Align.left in both places in this window. Adding new helper overloads or an enum would be heavier, and Align is the type libGDX already uses for this.

The same swap has to go through the other callers of createWrappedLabel: EventsWindow, ItemInfoWindow, HireHeroPickerWindow, WarBattleLogScreen, WarResultsOverlay and probably more. Each needs Align.left in place of 8 and Align.center in place of 1, plus the import where it is missing. I should search for every remaining createWrappedLabel call that still ends in a bare number, including the overload that takes a color string, so none is left behind. Because the values match exactly, there is no behavior to test. A quick visual check of these windows, or a compile, is enough to confirm nothing shifted.